On the pause screens, pressing continue can leave more than one countdown running. The old timer only stops itself on its next tick. If that tick has not come yet, or continue is pressed again, two timers update the same number and progress bar. Both may also reach their finish handler and move to the next screen twice. Resuming should always leave exactly one countdown running.

Today the first CountDownTimer in Pause_19 is created anonymously and never stored, so nothing can stop it from outside. Pause, close, share and skip only set isPaused or isCanceled, and the running timer cancels itself on its next tick, within 100 ms. The continue handler clears both flags, reads timeRemaining and starts a new anonymous timer. If the old timer's tick has not yet seen the flag, it sees the flags cleared and keeps going. The existing comment already admits that gap. Repeated continue presses stack timers the same way.

I'll keep one countDownTimer field. The initial timer is assigned to it. Before building a new timer, the continue handler cancels whatever the field holds and then stores the new one. I'm keeping the flag-based self-cancel in onTick because the other listeners still rely on it. Switching them all to direct cancels would be a larger change than the race needs. The null check covers the case where the field was never set. Calling cancel on a timer that has already stopped should be harmless. I'll also reword the comments that claim the timer can't be stopped from outside. The same pattern applies to the sibling pause screens. A test should press continue twice quickly and confirm that onFinish runs only once and the view counts down at one rate.